A comment in the beneficiary registration request of the IPay OTP screen claims registration uses a separate "register reference" while verification uses the normal session reference. That misleads anyone maintaining the OTP flow. Please make the comment accurately describe which reference value is sent and why.

While building the params for the registration call, the code puts `session.getReferenceKey()` under `ApiConfig.referenceKeyParam`, next to the beneficiary mobile, account number, IFSC, outlet id and format. The comment above it says registration uses the register reference while verification uses the normal session reference, as if two different values existed. The call itself reads the same session reference that verification reads. My understanding is that each register or resend reply stores its `referenceKey` in the session, so the session's reference already is the register reference. The comment contradicts that and invites someone to split the flows by mistake.

I am rewording only the comment. The parameter, its source and the other params stay as they are, so runtime behaviour does not change. I still want to confirm that the register and resend response handlers really write the returned `referenceKey` into the session before the new wording states it as fact. This is a comment-only change, so no test is needed. If the flow is ever tested, a test should check that verification sends the reference key from the latest register or resend reply.